In the font loader, `loadTypeface` and `downloadTypeface` call the text to be rendered `str`, and the per-character check in `loadTypeface` stores its result in a variable called `r`. Those names say nothing about what the values mean, so both methods are harder to read and review than they should be. I'd like clearer, self-describing names for the text argument and the character-validity flag. Nothing else should change: callers, the request sent to the font service, and the on-disk cache location must behave exactly as they do today.

`loadTypeface(fontId, str, callback)` checks its inputs for null and checks that `fontId` is an 8-character alphanumeric key. It then strips spaces and newlines from `str` and walks the characters, setting a flag `r` when a character falls in one of the listed XML-style valid ranges. If no character qualifies (probably via `none` staying true), the callback gets `Typeface.DEFAULT`. Otherwise a `TypefaceLoadTask` is started with the same `str`. A bad key gets `FontError(104, "FontKey error")`. `downloadTypeface` reports `str` to `StatsReporter` and URL-encodes it into the request. It also hashes `fontId+str` into the cache path and passes `str` to `TypefaceDownloadCallback`. The problem is only naming: `str` hides that this is the text the font subset is built for, and `r` hides that it means "this character is valid". The comment "if str contains none valid chars" has the same problem.

I'll rename the parameter to `text` in both public methods and `r` to `valid`, and update the comment to match. Parameter names are not part of a Java method's signature, so callers compile unchanged. I won't touch the positional argument order passed to `TypefaceLoadTask` and `TypefaceDownloadCallback`. Their own field names may also say `str`, and they probably deserve a look later, but I'll keep this change to the two methods.

The one thing I must not rename is the `str=` query parameter in the format string for `fileUrl`. That is the name the remote endpoint expects, and changing it would break downloads. The cache path also has to keep hashing exactly `fontId` followed by the text, so files already on disk are still found. Swapping the concatenation order or adding a separator would silently invalidate every cached font. The redundant `fontId != null` test inside the outer null check stays as it is. It's harmless and unrelated to naming.

Because behaviour should be identical, tests should pin down the observable outputs rather than the names. Text made only of spaces and newlines should produce `Typeface.DEFAULT` straight away. A key that isn't 8 alphanumeric characters should produce error 104. For valid input, the download URL should still carry the encoded text under `str=` alongside `app_key` and `font_id_no`. The resulting file path should equal the directory plus `fontId` plus the md5 of `fontId` concatenated with the text.